Two things in the paper-homework flow need to be pinned down. First, when a student types a subjective answer and submits just that question, the progress saved on the server should keep the written text. Resuming from the saved answers should not bring back an empty box. Second, when a teacher publishes a chosen paper, the publish screen should show the "评分方式" (scoring method) setting. The end-to-end tests should check both, so that neither can quietly break.

In the student part of the test, the essay text is written straight into et_etSubjective with setText, and then tv_submit is pressed. After that the test checks only that the self-score box shows up and that question 102's tmstatus is 2 in the unsubmitted sheet. Nothing checks that question 104 actually stored the text. A lost subjective answer would pass unnoticed, and a student who resumes would see nothing. I will assert that the saved sheet has "Good morning, Miss Wang!" as the first entry of stuanswers for 104.

I also want the input to arrive the way a real student's does. Probably the answer screen treats text as the student's own only after the field has been touched, for example through a touch listener that marks which box is being edited. A bare setText may skip that path. So before setting the text I will send an ACTION_DOWN touch event to the EditText. I prefer this to calling focus methods or app internals directly, because it stays at the level of the user's gesture. Whether the app really needs the touch is something I still have to confirm in the answer adapter. The touch costs little either way.

On the teacher side, SetChooseAc is already built from the chosen paper. Right after setup I will assert that its visible texts include "评分方式", before the class list loads. The rest of the publish flow stays as it is. The tests in the other suites are changing alongside this, but they do not affect these two assertions.